Tapping a row in the product category list or in a product's comment list should go through the same shared click handling that the retry button and bookmark rows already use. A category tap should hand that category to the list's handler. A comment tap should show the comment's full text. A comment with no text should open as an empty message instead of passing nothing along.

The shared dispatcher switches on `kind`, and today it only handles 11 (the retry button of the connection-error screen) and 24 (a bookmark row). `ProductCategoryAdapter` still wires each row's root to a separate `ItemClickAction(5, adapter, item)`. I want one place that owns these row clicks, so the dispatcher needs a case 5 and a case 10. Case 5 casts `owner` to `ProductCategoryAdapter` and passes `target`, a `ProductCategoryMapper.ProductCategoryMapperItem`, to its `handler.transform`. Case 10 casts `owner` to `CommentAdapter` and passes the text of a `ProductCommentListMapper.Result` to its `callback.transform`. I'm extending the existing switch rather than keeping a parallel listener class per adapter, because the kind/owner/target shape already fits these rows.

`getContent()` can be null, and the callback should never get null, so I map it to an empty string. The class comment should list the new kinds. `ProductCategoryAdapter` switches to `new OnClickDispatcher(5, adapter, item)`. `CommentAdapter` probably needs the same switch for kind 10. `handler` and `callback` must be reachable fields, which still needs a look. I also need to check whether anything else still uses `ItemClickAction` before retiring it. A test should pin down that kind 5 passes the same item to the handler, that kind 10 passes the content or "" when it is null, and that kinds 11 and 24 behave as before.